The electric charging service interface declares every endpoint as returning `e_2`, a type with an unclear name from the `g` package. The rest of the API layer is moving to plain RxJava `rx.Observable`, so this interface is now out of step. Callers have to deal with an opaque type whose meaning is not obvious, and the interface does not match its sibling services. Every charging endpoint should return `rx.Observable` with the same payload types, so the service reads and composes like the rest of the API. Paths, query names and auth markers must stay exactly as they are.

All eight methods in ElectricService return `e_2<…>`, imported from `g.e_2`. That name tells a reader nothing about what the method returns. These methods cover the pile, detail, record list, supported parks, statistic chart, statistic park, price and the `zkControl` POST. The Retrofit annotations in this file already use the standard `retrofit2.http` types: `@GET`, `@POST`, `@Query` and `@Body`. So the return type is the only piece that still depends on the unclear type. The same inconsistency runs through the service layer. CouponService and AuthService are being moved onto `rx.Observable`, and this interface needs to match them.

I plan to swap the import for `rx.Observable` and change each return type to `Observable<…>`. Every generic argument stays exactly as it is. `DataResponse<ElectricData>` stays, the `ArrayList<ElectricPark>` and `ArrayList<ElectricPrice>` wrappers stay, and the bare `Response` for `zkElectricControl` stays. One option would be to keep `e_2` and add helpers that convert it. That would leave the unclear type in every signature and make callers keep translating. A direct rename is smaller and matches what the sibling services are getting.

Nothing about the HTTP contract may change. `@AuthRequired` stays on every method, and every endpoint path is kept. The query names `park_code`, `order_id`, `start_time[]`, `vpl_number`, `page` and `limit` are kept too. The doc comments still hold. Retrofit drops a null `orderId` from the query. Each element of `startTimeList` becomes its own `start_time[]` parameter. The `Params` body goes through its registered converter. None of these depend on the return wrapper, so they do not need rewording.

The Retrofit setup probably needs a look. Returning `Observable` only works if an RxJava call adapter is registered for the interface. Otherwise the first call fails at runtime, not at compile time. I also still need to check every caller of these eight methods. Code that subscribes to, maps or stores an `e_2` will not compile against `Observable` and has to be updated to match. Any class that implements ElectricService would have the same problem, the way AuthApi implements AuthService. If such a class exists, its overrides must change in step.

A test should check through reflection that each of the eight methods returns `rx.Observable`, with the expected payload type argument. It should also pin down that each method keeps its HTTP verb, path, query parameter names and `@AuthRequired` marker. A second test should run a mock server and cover two calls. A call to `getElectricDetail` with a null `orderId` should send only `park_code`. A call to `getElectricList` with two start times should send two `start_time[]` parameters.